In the formula selection form, pressing select with no formula highlighted still resets the batch number to 1 before anything else fails. Reopening the form can also highlight a stale row left over from the previous opening. With no selection, nothing should change and the form should stay open. Reopening should highlight the active formula, or else the first row.

Right now the select handler enters case 3 and immediately sets printermdl._bachno to 1, ahead of main._updatebachno(), without checking whether _listview1 has a selection. A selected index below 0 therefore still costs the user their batch count. I will guard on getSelectedIndex()<0 and break out of that state. Moving on to state 6 probably ends the handler without touching the batch number or closing the form. The operator form gets the same kind of guard, so both forms behave alike.

In _show, _ind starts at 0 but _act does not. If no row's idf matches mycode._formuaid, _act keeps its value from an earlier opening and can point past the end of a shorter list. Resetting _act to 0 makes the first row the fallback. I will also close _rs once the loop finishes, matching the cursor closes elsewhere. A test should check that pressing select with nothing selected leaves _bachno unchanged and the form open. It should also check that the first row is selected when the active formula is missing.